The UnixHelp export builder gives wrong results when the same instance is reused. The "there are non-effective entries" indicator never clears. Once one build hits a non-effective entry, every later build on that instance reports it too, even for periods that have none. Concurrent builds on a shared instance can also mix up each other's date ranges and index. On top of that, the grouping of accumulable entries can wrongly merge lines whose date, history code, account and debit/credit type differ but happen to concatenate to the same text. Each build should be independent and should group only entries that truly match.

Right now `build` stores `dtInicial`, `dtFinal` and `indiceEmpresa` in instance fields, and every helper reads those fields instead of taking parameters. `haLancamentosNaoEfetivados` starts as false at construction and is only ever set to true. Nothing resets it at the start of a build, so a later build inherits whatever an earlier one saw. Because the fields are shared, two threads calling `build` on the same instance can overwrite each other's range between assignment and use. This matters if the builder is a shared bean, which it probably is, given the injected `unixHelpBO`.

The cleanest fix would be to pass the dates and index through every helper as parameters. That touches many methods, though, and the comment in `build` already notes that the helpers depend on the fields. So I'll keep the fields, mark `build` as synchronized, and reset the flag to false alongside the other assignments at the start of the method. Synchronizing serializes builds on one instance. That is acceptable for an export, but it does mean concurrent callers wait. I'll update both field comments so they describe the new guarantees instead of the old hazards.

For grouping, the key is the date string, `cdHistoricoPadrao`, `idContaContabil` and `tpDebitoCredito` concatenated with no separator. For example, history "12" with account "3" and history "1" with account "23" produce the same key. Putting a "|" between the fields removes that ambiguity, as long as none of those values can themselves contain "|". I should check whether history codes or account ids can. Only entries with `getDmAcumulaExportacao()` equal to "S" are grouped. That condition and the in-place mutation of the first entry for each key stay as they are.

Tests should cover three things. First, build once with a non-effective entry, then build a period with only effective entries on the same instance, and check that the flag is false. Second, use two accumulable entries whose fields concatenate to the same text but differ individually, and check that they stay separate, while truly identical ones still merge. Third, ideally, run two threads on one instance with different ranges and check that each gets its own range.